The activity that shows the finished image still carries a redundant explicit cast to Uri when it reads the saved-image extra from its intent. It also imports Uri only to support that cast. Linters flag this as noise. The code should read the extra directly and drop the unused import, with no change in behaviour.

Right now Ready_Image_Activity.onCreate finds imgReady and calls setImageURI with the result of getIntent().getParcelableExtra(TAGS.SAVE_URI), explicitly cast to Uri. The android.net.Uri import exists only for that cast. getParcelableExtra is a generic method, so the compiler can probably infer the type from setImageURI's parameter, which makes the cast redundant. Removing it lets the Uri import go too.

I'm not restructuring anything else. The same cleanup is happening in EraserActivity's getParcelable("CropUri"), and ManSuitActivity's view holder creation gets a similar tidy-up, so this is one consistent lint pass. Behaviour stays the same. A missing SAVE_URI extra still hands null to setImageURI, just as before. There is nothing new to test beyond confirming the screen still displays the saved image after the app saves it.